The cache-clearing action in the other-settings screen still depends on the old shared file utility for deleting the external cache directory. That helper is being retired in favour of the common file utilities module. The screen should move over so the old dependency can be dropped, while clearing still behaves as before.

Right now EcoOtherSettingsActivity clears the cache by calling FileUtil.deleteDir on externalCacheDir?.absolutePath inside a try block. On success it tracks "settingsCache_clear_success" and refreshes the clearCache PersonInfoStrip. The comment says only the external cache directory is deleted, and the size shown is for that same directory. The work is just to move this call off com.obrinex.utils.file.FileUtil and onto FileUtils2.deleteDirectory from the fileutils package, then swap the import. Wrapping the old helper locally would keep the dependency we want gone, so I won't do that.

The main risk is behaviour parity. The path can be null when external storage is unavailable, so I need to check that deleteDirectory accepts a nullable String the way deleteDir did. I also need to check whether it deletes the directory itself or only its contents, and how it reports failure, since the try block decides whether the success event fires. Other callers of FileUtil probably need the same move. A test should confirm the external cache empties, a null path doesn't crash, and the success event still fires.